The student-binding screen no longer builds. The shared three-field layout it uses has had its view ids renamed, and the login helper it relies on to reload the user and student list has a different entry point and callback shape. The screen should build again and behave as before: the enterprise, class and student fields open their pickers, the submit control submits, and selections fill the right fields. After a flag-2 bind it should reload the user and students, show the success message, return OK and close. Other nonzero flags should still close at once.

BindStudentActivity inflates EditTripleBinding and reaches its views through the generated properties firstInput, secondInput, thirdInput and errorText. secondInput is the enterprise field, firstInput the class field, thirdInput the student field, and errorText serves as the submit trigger. Other screens on BaseBindActivity are being moved to renamed binding properties too: FamilyMemberAddEditActivity, ForgotPasswordActivity and OnlineServiceEvaluateActivity. So the layout ids behind EditTripleBinding have probably changed, and these references no longer resolve. The success path also calls LoginHelper through refreshUser().refreshStudents(), with a callback holding onSuccess(MutableList), onMessage(String) and onError(Int, String), and starts it with start(this). That call sequence no longer matches the helper.

The fix is to follow the new names and keep each field in its old role. The enterprise field becomes document, the class field becomes bank, the student field becomes name, and the submit trigger becomes verifyInput. Every place that touches them has to move together: the click wiring in initView, bindClass, showEnterprise, showStudent, and the card lookup that fills the class and student text before it calls submitBind(isDirectBind = false). If I mix up bank and document there, the class name ends up in the enterprise box with no compile error. That is why I am mapping by role and not by position. I am not adding wrapper accessors or keeping the old ids alive. The other screens simply use the new generated names, and this one should match them.

For the login refresh I call loadStoredUser() and then login(this). The callback becomes onStudents(List<*>?), onUserKey(String?) and onError(Int, String?). The success work moves into onStudents: show the message, setResult(Activity.RESULT_OK), finish. onUserKey stays empty, as onMessage was. I still need to confirm that loadStoredUser actually reloads the student list and not only the cached user. The comment promises that the caller sees the new binding, and that promise depends on it. showSuccessToast becomes showMessage in both branches. That is probably the base-activity method the other screens use now, but I should check it exists.

Nullability is the edge case. onError now receives a nullable message and passes it straight to showErrorToast. I need to check that showErrorToast accepts String?, or else supply a fallback text. The student list in onStudents can be null, but the body never reads it, so that does no harm. The flag logic stays the same: only pBindFlag == 2 goes through the helper, and any other nonzero flag shows the message and finishes at once.

A test should check the click wiring: tapping document opens the enterprise picker, bank the class picker, name the student picker, and verifyInput submits. It should check that clearing each selection empties only its own field, and that the card lookup fills bank with orgName and name with the student's name before submitting. For flag 2 the activity must finish with RESULT_OK only after onStudents fires, and an onError with a null message must not crash.